The player activity, like the other activities, still casts every findViewById result to the view type it is assigned to, for example the VideoView and the link label and button TextViews. Since findViewById became generic in API 26, these casts are redundant. They clutter the code and produce lint warnings. Remove them here and in the sibling activities so view lookups read cleanly and consistently across the app, with no change in behaviour.

In GiraffeVideoPlayerActivity's setup, videoView, lblLinkPlaying, txtLinkCount, btnLink1 and btnLink2 are all fetched with an explicit cast such as (VideoView) or (TextView) in front of findViewById. With a compile SDK of 26 or later, findViewById is declared as generic over T extends View, so the assignment target's type is inferred and the cast adds nothing. The IDE flags each one as redundant. Dropping the casts leaves the runtime behaviour the same. A wrong layout type would still fail with a ClassCastException at the point of assignment, just as it does now.

I'll only strip the casts and keep the declared types of the fields and locals, including the final on lblLinkPlaying, because inference relies on those declared types. The same cleanup belongs in YoutubePlayerActivity, ChannelDetailsActivity and EmbeddedVideoPlayerActivity, so the pattern stays uniform. YoutubePlayerActivity extends YouTubeBaseActivity rather than the app's base class, so I should confirm that its findViewById also comes from Activity with the generic signature. I also need to check that the project's compileSdk really is at least 26. No new test is needed beyond a successful build and a quick launch of each screen to confirm the views still bind.